The beneficiary-name search screen still relies on a custom back-press helper that we want to stop using. The screen should handle back presses through the standard AndroidX API, with the same behaviour, so that the wider cleanup of our helper packages can go ahead.

Today the screen imports `addBackCallback` from the `backpress` package. Other files are also moving off similar helper packages, such as `errors.*` being replaced by `extensions.*`. AndroidX's `addCallback` on `OnBackPressedDispatcher` covers the same need. I'll import it under the alias `addBackCallback` so that existing call sites keep their name and the change stays small, rather than renaming every use. I still need to check each call site, because the AndroidX extension takes an optional lifecycle owner and an enabled flag, and its lambda has an `OnBackPressedCallback` receiver. Any call that passes arguments in a different order, or relies on a different return value, has to be adjusted.

While editing this screen I'll also declare `filteredDuplicateNameBeneficiaries` with `arrayListOf` instead of `mutableListOf`. The list is probably handed to an API that wants an `ArrayList` specifically, such as a bundle or navigation argument. Declaring it this way avoids copies or casts there, and the calling code needs a check to confirm that. A test should confirm that pressing back on this screen still behaves as before. It should also check that the filtered duplicate-name list arrives at its consumer with the same contents.